The ring tab and its neighbouring screens reach the same helpers under several interchangeable names. StatusBarHelper exposes applyTheme, applyTo, applyStatusBarPadding, fitStatusBar, setFullScreen and an instance accessor that all just forward elsewhere. TryAgainClickBinder is called as onceClick in one place and setOnEventClickListener in another. A ring item's play flag is reached as playing, and the fragment's playing state is readable both as a property and as isPlaying(). Every behaviour should have one name so readers and new code stop guessing which spelling is current. Nothing the user sees should change.

Today the ring fragment pads its two top bars through StatusBarHelper.applyStatusBarPadding. That method simply forwards to applyTopInset, as do applyTheme, applyTo and fitStatusBar. setFullScreen forwards to setTranslucent, and the instance getter returns the object itself. None of these add anything. They only give one operation several spellings, and CarefreeToolsActivity happens to use yet another one, fitStatusBar. I want applyTopInset to be the single entry point and the aliases gone, so a caller cannot pick a spelling that looks different but isn't.

The click binder has the same problem. The fragment wires every "more" arrow, the retry text, the search opener and the cancel button through TryAgainClickBinder.onceClick. The tools screen wires its tiles through setOnEventClickListener. I plan to route all of them through a single bind call. Before folding them together I still need to look at the binder itself to confirm the two old entry points really behave the same. A name like onceClick hints at debouncing, and I don't want one set of buttons to quietly gain or lose that.

The playing state has two layers of duplication. At the fragment level there is a top-level extension property, CarefreeRingFragment.isPlaying, which only calls the fragment's isPlaying() function. The hot-list listener inside getDataList1, CarefreeRingNewListener and the test all read it as a property, while SearchListItemListener already calls the function. Having a property and a function with the same name on one receiver is confusing, especially inside with(fragment) blocks. I'll delete the extension and call isPlaying() everywhere.

At the item level, the listeners set the ColumnListBean.Data flag through playing. I want that flag to be isPlaying instead. In the listener lambdas `it` is the bean, so `it.isPlaying` reads naturally and does not clash with the fragment's function. The bean's own declaration probably needs adjusting as well, and the adapters that read the flag to draw the play and pause icon still need a look so they use the same name.

Beyond this fragment, everything has to compile against the slimmer API. That means SearchListItemListener, CarefreeRingNewListener, CarefreeToolsActivity and any other screen that still calls applyTheme, applyTo, fitStatusBar, setFullScreen, onceClick, setOnEventClickListener or StatusBarHelper.instance. A project-wide search for each old name is the way to catch them. Java callers of the instance getter would show up as getInstance(). Anyone using setFullScreen moves to setTranslucent with the same boolean. The playback logic itself stays as it is: the toggle condition on type and the stored position, the clearing of the other two lists, and the adapter refreshes.

The existing fragment test is what should pin this down. It taps rows in the new and hot lists and asserts three things: that isPlaying() is true or false, which clip played last, and that playingIds holds exactly the one active id. It also checks that hiding the tab pauses playback and clears every flag. Its playingIds helper and its assertions need to use the new names. After that it should pass unchanged in substance. A green run shows the consolidation did not alter the toggle-on-second-tap behaviour or the single-flag-across-three-lists rule.